DateTimeExtensions refers to ThreeTen types and methods through short, unclear names such as b, f_2, r and O, rather than the library's public API. That makes the day-name and Date conversion helpers hard to read and check. They should use the real ThreeTen names and keep their behaviour.

getShortDayName takes a day-of-week value and asks it for a short display name in Locale.getDefault(). toJavaDate takes a zoned date-time, moves it to the device zone, takes its instant and turns that into a java.util.Date. All of this goes through opaque identifiers, so nobody can tell from the code which overloads are called. I am rewriting the calls with the library's own names: DayOfWeek.getDisplayName with TextStyle.SHORT, ZonedDateTime.withZoneSameLocal with ZoneId.systemDefault(), then toInstant and DateTimeUtils.toDate. This keeps each method's structure and return value, so callers still get a String and a Date. Probably other callers and the Parcelable models that use the same short names need the same treatment.

withZoneSameLocal keeps the wall-clock time and reinterprets it in the device zone. When the input is in another zone, the resulting instant differs from the input's. Tests should pin this down. One should pass a ZonedDateTime in a zone other than the default and assert the exact Date. Another should check that getShortDayName gives "Mon" for MONDAY under an English default locale.